The repeated-text screen, and the random-text screen alongside it, are not covered by automated tests. The screens also extend a project-local activity base class rather than the standard AppCompat one. The public view fields have vague names such as resultView, textEdit, limitEdit and keepCheck. Tests need to drive these screens by filling in the inputs, clicking generate, copy, share and reset, and then reading the output. The field names should say plainly what each view is: the output, the text input, the repeat count, and the new-line option.

RepeatedTextActivity currently extends support.CompatActivity. It exposes four public fields, resultView, textEdit, limitEdit and keepCheck, which onCreate binds to txtResult, txtText, txtLimit and checkBox. resetForm clears the two inputs and the result, unchecks the box, and focuses the text input. The names describe widget types, not roles. keepCheck in particular says nothing about its job, which is to put each repetition on its own line. I want Robolectric tests that reach into these fields, so the names should read well from outside the class.

I am renaming them to outputText, textInput, countInput and newLineCheckBox, and changing the base class to androidx AppCompatActivity. That way Robolectric builds the activity on the standard base without depending on the local wrapper. I would rather keep the fields public with clearer names than add getters, because the existing listeners probably already read these public fields. RandomTextActivity gets the same treatment: resultView becomes outputText, and its comment about ordering relative to findViewById is updated to match. Its limitEdit is left alone. The listener classes, and anything else that touches these fields, still need a look and must be renamed in step, or the build breaks.

The tests should pin down several behaviours. Repeating "ab" three times gives "ababab" on a single line, and with the checkbox ticked it gives "ab\nab\nab\n" across multiple lines. Empty text or an empty count sets "Input required" on the matching wrapper. An oversized count leaves the previous output in place and shows a toast mentioning NumberFormatException. Copy puts the output on the clipboard and shows "Text Copied!". Share launches a "Share via" chooser wrapping a text/plain send with the right subject. Reset clears the form.